The recordings screen has a set of small faults. Tapping a type 2 row is not ignored. When playback resets, the first "recording" it picks can be the recycle-bin header. The file-info dialog formats the add time the way it formats durations. A failed restore from the bin still writes a database row. A file-change event swaps the list out from under the bin view. Each duration probe leaves a media player open. A missing recordings folder crashes the count. Also, a submitted rating should be remembered. Each of these needs fixing so the list behaves correctly and stays stable.

In `RecordFileActivity`, the item click listener only checks whether the item is type 1, the recycle-bin entry. Every other item type falls through to the rest of the handler. Type 2 rows should not react to a tap. I will return early when the item is null or its type is 2, and then keep the type 1 branch as it is. This is clearer than adding another clause to the existing condition, because the guard then covers everything that follows.

The reset path after playback sets `currentFile` to `adapter.data[0]` and `playingPosition` to 0. `RecordFileCountLoader` inserts the header at index 0, and the comment there says so. In the main list, row 0 is therefore the bin header, not a recording. In bin mode no header is added, so index 0 is correct there. I will choose 0 or 1 based on `isRecycleBinMode` and require `adapter.data.size` to be greater than that index. With that check, a main list holding only the header leaves the current file unset instead of selecting the header. In the file-info dialog, `addTime` is a timestamp but goes through `FormatUtils.formatTime`, the same formatter used for durations. It should go through `formatDate`.

Restoring from the bin ignores the result of `SdCardFiles.moveFile`. It renames the item, repoints its path and inserts the database row whether or not the file actually moved. The comment there already says the row should be added only after a successful move. I will make that true by wrapping those three steps in the move's result. The bin reload on the UI thread still runs in both cases, so the list reflects whatever is on disk. `moveFile` probably returns a Boolean, given how it is used here, but I should confirm that. Separately, `onEvent(FileChangedEvent)` always calls `loadRecordFiles()`. While the user is looking at the bin, that replaces the bin contents with the main list. I will skip the reload in bin mode. Leaving the bin probably reloads the main list anyway, but I still need to check that the exit path does so.

Both loaders create a `MediaPlayer` for each file only to read its duration, and they never release it. Over a long list that holds native players. I will call `release()` right after reading the duration in `RecordFileListLoader` and in `RecordFileCountLoader`. In the count loader, `listFiles()` on the recording directory can return null, for example when the directory does not exist yet. The current `valueOf!!` then throws. A count of 0 is the right value for the header in that case.

The feedback flow shows the thanks toast after a short delay but records nothing. The stored `Preferences` flag `gave_reputation` should be set to true at that moment so the app can tell the user has already responded. I still need to check which code reads this flag.

For tests, a Robolectric test of the activity can insert recordings through `RecordFileManager` and register media info with `ShadowMediaPlayer`. It should check the following. The header appears as "bin:N" at index 0. A restore whose move fails adds no row. The list stays on bin contents when a `FileChangedEvent` is posted in bin mode. After a reset the selected file is the first real recording, not the header. The add time in the info dialog is shown as a date. A missing recording directory yields a count of 0 instead of a crash. Finally, the preference is set once the feedback delay has passed.